The step header view inflates its layout and sets its text colors using raw integer resource IDs instead of named resource references. These literals are unreadable: nobody can tell which layout or which colors are meant without looking them up. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift and the view may end up inflating the wrong layout or painting steps in the wrong colors. The view should refer to its layout and its selected, description and neutral colors by name, so that it keeps working and stays readable as resources change.

DafaHeaderView's constructor inflates its content with the literal 2131558992 and then looks up four text views by R.id. The per-step state code sets colors with ContextCompat.getColor using the literals 2131101001, 2131099904 and 2131099896. The ids already go through R.id, so mixing in raw numbers is inconsistent. Generated resource IDs are not stable between builds, so any change to the resource set can point these numbers at an unrelated layout or color. If the layout drifts, the only failure is the NullPointerException from the findChildViewById checks. A wrong color gives no error at all.

The fix is to replace each literal with the named reference it stands for: R.layout.view_dafa_header_steps for the inflation, R.color.step_counter_selected for the selected counter, R.color.step_description_selected for the selected description, and R.color.step_text_neutral for the shared number in the other two states. I keep those two states on one neutral color, as they are today, and I don't restructure the state handling. In the state where isChecked is true and in the idle state, both the counter and the description use the same value. I also keep the typeface changes, bold only in the selected state, untouched. I need to confirm that these resource names exist in the project and that they resolve to the layout and colors the numbers currently point at. Otherwise the rename changes behavior.

A test should inflate the view in a Robolectric or instrumented context and check that construction does not throw. It should then put a step in each state and assert the counter and description colors against the named color resources, along with the bold typeface on the selected description and normal on the others.